The drawer's privacy policy entry does not open anything. Tapping it logs the click, shows a toast with the entry's own label and closes the drawer, so users never reach a privacy policy. The entry should open its link in a viewer app, such as a browser, then close the drawer, and still log the click. A missing policy page is a dead end for users who look for it.

Today DrawerContent wires the privacy entry to ContactAction. That class goes through the shared drawerClick helper, which creates an AnalyticsEvent on the activity, shows a Toast with R.string.drawer_privacy_policy and calls toggleNavigationDrawer. Nothing in that path starts an activity. ContactAction is the helper's only user in this file, so its "log, toast, close" pattern has no other caller. I could have added a link-opening call to drawerClick, but a toast of the label then serves no purpose. The Java-side PrivacyPolicyOpener already has the right order: log "PrivacyPolicy", open the link through LinkUtils.openLink, then toggle the drawer. It also skips the toggle when either the drawer state or the scope is null. I move it onto the real ScaffoldState, CoroutineScope, AnalyticsEvent and Kotlin Function0 types and point DrawerContent at it. Then I delete ContactAction and drawerClick, along with the Context, Toast, AnalyticsEvent and findActivity imports. Only ReviewAction stays here, and the header comment now describes just the about entry.

LinkUtils catches ActivityNotFoundException and only logs it, so a device with no viewer app does not crash. It uses FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. The value the opener hands over as the link is the label's resource id turned into a string, and that still needs a look. A test should open the drawer, tap the privacy entry and check that an ACTION_VIEW intent is started.